Each activity calls the shared full-screen helper a little differently. The local variable has a different name in each (GF, tempFuncs, goThis, myobj), and some screens store the decor view in a throwaway local first. The calls should read the same everywhere, so the code is easier to scan and maintain, with no change in behaviour.

In TimeAttack, onCreate and onRestoreInstanceState each fetch getWindow().getDecorView() into a local View decorView. That local is then handed straight to globalFuncs.FullScreenCall and never used again. The local adds nothing, so I'll pass the decor view inline. Other activities already do it that way, e.g. the stage_novice2 and Stage calls. I'm keeping the existing GlobalFuncs instantiation and the comments about when full screen is applied, because the goal is uniformity, not reworking the helper into a static call. Making it static would also touch GlobalFuncs itself, which is a larger change.

The same cleanup goes across the other activities. stage_1to5 drops its decorView local. Stage, TimeAttackResults, settings, Tutorial_2, Tutorial_3 and stage_novice2 rename their GF/tempFuncs/goThis/myobj variables to globalFuncs. Tutorial_2 also gets consistent spacing around the assignment. Once the local goes, the View import in TimeAttack may be unused; that still needs a look. Behaviour is identical, because the same decor view reaches FullScreenCall at the same point. No new test is needed beyond confirming the build succeeds.